Attachment uploads in the inquiry flow leave the UI unsure of state. The file's status is never marked as started when the transfer begins. A file is tagged with a region even if it never uploads. If no upload configuration comes back, the caller is never told. Each attachment should show a reliable status: started, failed, or uploaded with its region.

Today the config fetch sets file.region as soon as an uploadConfig arrives, before any transfer runs. It then passes the same updateStatus callback as the success, fail and progress handler of uploadFile. When content is null the branch simply ends, so the file keeps whatever status it had and the UI never refreshes. Inside uploadFile, uploadStatus is not touched before transferManager.upload is called. Callers that tell events apart by reading file.uploadStatus therefore can't see that an upload has begun.

I'll set file.uploadStatus to STATUS_START right after building the TransferManager. I'll move the region assignment into a success-only lambda that sets the region and then calls updateStatus, keeping the single shared callback for the other two. I'll also add an else branch that marks the file STATUS_FAILED and calls updateStatus. Tests should pin three things: a null config yields STATUS_FAILED plus one callback, region stays unset after a failed upload, and region is set after a successful one.